The dependency wiring that builds the resource URL gateway, the stored device information and the device information provider refers to types that no longer match what the component hands out. The debug session settings, the preference-backed device data and the device ID source are each cast to or constructed as types whose names and roles do not fit. This makes the wiring misleading to read, and it can fail at runtime when a provider's result is cast to the wrong type. I want every branch to use the types the component actually supplies. The existing null checks and the order in which they fail should stay the same.

Today `newResourceGateway` takes a `FaqNavigator`, a `DebugGateway` and `Resources`. Only the resources reach the result. The navigator is checked with `getClass()`, so a null navigator throws first. The gateway is then checked with `checkNotNullParameter` under the name "debugGateway". Branch 3 of the first switch casts the second provider's result to `DebugGateway`. The default branch and branch 16 of the second switch read `getSessionStore()` from the `AppComponent` into a `DebugGateway`. Branch 0 builds a `DevicePreferences` from a context and a preference cache. The default branch and branch 19 of the third switch cast `apiClientProvider.get()` to `ApiClient` and pass it to `DeviceInformationProvider`.

The cause is that the component wiring is moving to plain, named objects. The `deviceInfoProvider` in `AppComponent` now produces a bare session-settings instance from a lambda. It no longer goes through an opaque factory with a kind number. Once that happens, a cast to `DebugGateway` in branch 3 would throw a class cast exception, and the typed reads from `getSessionStore()` would not compile. The same holds for the preference-backed object: it becomes a small holder that keeps the context and preference cache as public fields. The device ID source that `apiClientProvider` yields is probably better described as an ID provider than as an API client. That needs a look at what `apiClientProvider` actually builds.

I am keeping the change to retyping and leaving behaviour alone. The gateway argument is only null-checked and never read, so an empty settings class is enough for it. I considered rewriting `DebugGateway` in place, but that would keep a misleading name. I also considered dropping the parameter, because it is unused. That would change the public signature of `newResourceGateway` and lose the null check that callers may rely on. So I keep the parameter and its check. I also keep the local and parameter names `debugGateway`, so the exception message "debugGateway" reads the same as before.

The edge cases are ordering and nulls. A null navigator still has to throw before the settings or resources are checked. After that, a null settings object throws under "debugGateway", and then a null `Resources` throws under "resources". `Preconditions.checkNotNullFromProvides` still guards the value from `getSessionStore()` and the device ID source. `checkNotNullFromComponent` still guards the application. None of these checks move.

Other code has to follow. In `AppComponent`, the return type of `getSessionStore()` has to become the settings type. The `DeviceInformationProvider` constructor has to accept the device ID provider type, and I still need to check that. Any remaining imports or uses of `DebugGateway`, `ApiClient` and `DevicePreferences` elsewhere in the project also need a look. The sibling wiring changes, such as the consent manager provider and the image data store provider, are separate work and should not leak into this file.

A test should pin down several things. Branch 3, given a provider that returns the settings object and one that returns `Resources`, builds a `ResourceUrlProvider` without a cast failure. Branch 0 returns the device-info holder whose `context` and `preferenceCache` are the very instances passed in. Branch 19 and the default branch build a `DeviceInformationProvider` from the application, the ID provider and `createDeviceInfo()`. Finally, calling `newResourceGateway` with a null navigator throws before the settings are checked, and a null settings object produces the "debugGateway" message.